The VPN permission screen can report the wrong outcome. A periodic check runs while the system permission dialog is open. If the user answers the dialog at about the same moment the check fires, the check can see no result yet and report "notNormalClose", close the page, and then the real result is reported too. So one authorization attempt produces two outcomes. Separately, the check can keep running after the activity is destroyed. Each attempt should report exactly one outcome, and no check should outlive the activity.

Today the timer callback reads isResultReceived. If that returns false, it calls stopCheckTimer, reports the failure "notNormalClose", and closes the page. onActivityResult sets hasActivityResult to true and then calls cancelCheckTimer. These run on different threads, and nothing orders them. The callback can pass its check just before the flag is set and still report a failure while onActivityResult goes on to report success or refusal. The existing comment says the flag is set before cancelling precisely so the timer treats the close as normal. That ordering only helps if the check and the act of setting the flag cannot interleave.

I'll guard both sides with the activity's own monitor. The timer's check-then-fail sequence runs inside synchronized (QyVpnAuthActivity.this). The flag write plus cancel in onActivityResult runs inside synchronized (this). That makes them mutually exclusive: either the timer finishes its failure path first, or it sees the flag set. I'll also make cancelCheckTimer synchronized so the null check and cancel on checkTimer are atomic against concurrent callers. This needs no new state. Java monitors are reentrant, so calling it from inside the block in onActivityResult is fine. The timer path calls stopCheckTimer, not cancelCheckTimer. It probably ends up touching the same timer, which I still need to check, but a lock already held by the same thread is harmless either way.

onDestroy also needs to call cancelCheckTimer, so the periodic task stops when the page goes away without a result. A test should drive both orderings and assert that exactly one outcome is reported. It should also assert that the timer is cancelled after onDestroy and that a second cancel is a no-op.